The presenters still use the old base-library API: ProgressSubscriber from the observer package, the model and view fields, and RxUtils.applySchedulers. The library has moved ProgressSubscriber to its subscriber package, renamed the fields mModel and mRootView, and uses a lifecycle-bound transformer. Until the presenters follow, they no longer build against it.

In DiscoveryPopularListPresenter, loadPopularList turns pageType into a string and calls getPopularList on the model. It composes with RxUtils.applySchedulers(view) and subscribes a ProgressSubscriber built from the view's activity and progress dialog. In onNext it passes the result's list to showPopular. All of this relies on names the base library has changed. ProgressSubscriber now sits under arms.base.subscriber, BasePresenter exposes mModel and mRootView, and the lifecycle-binding transformer is RxUtils.bindToLifecycle(mRootView).

This is a rename only, so I keep the subscriber arguments and the onNext behaviour as they are. I switch the import, the two field names and the transformer. Whether bindToLifecycle also applies the io and main-thread schedulers that applySchedulers did is not clear from these presenters, so I still need to check it. The same edit goes into the other presenters, and the coupon presenters' finishLoading calls become hideLoading. A test should check that a page type of 3 reaches the model as "3" and that showPopular receives the result's list.